On the location screen, the prompt for fine location permission can fire more than once each time the screen returns to the foreground. The lifecycle observer that triggers it is registered again on every recomposition and is never removed. The permission request, and the refresh of nearby results that follows it, should happen exactly once per return to the foreground. Observers should no longer pile up over the life of the screen.

Right now the composable body of LocationActivity calls addObserver on LocalLifecycleOwner.current.lifecycle directly. Composable bodies re-run on every recomposition, and this one reads state such as pois, selected and query. So each recomposition registers a fresh anonymous DefaultLifecycleObserver, and nothing ever removes it. On the next onStart, every one of those observers calls permissionLauncher.launch(ACCESS_FINE_LOCATION). That produces duplicate requests, and it also leaks observers that hold the launcher.

The fix is to register inside DisposableEffect keyed on the lifecycle owner, with removeObserver in onDispose. That gives one observer per owner. If the owner changes, it gets cleaned up and registered again, and it is removed when the composable leaves. I prefer this to remember with a manual add, because remember has no dispose hook, so removal would still be missing. The observer captures permissionLauncher; if that launcher is recreated later, the old one might stay captured, so that is worth a look. Nothing else in the file needs to change beyond the DisposableEffect import. A test should confirm that the lifecycle has exactly one observer after several recompositions, and that moving from STOPPED to STARTED launches the permission request exactly once.